The server-facing tasks, such as the push token update, extend ServerTask from the queue.jobs.task package. Their create methods return Task2. Other tasks extend Task2 directly. The task hierarchy should read consistently under the main task package, with a clear base for tasks that need authorization, so the push token update task sits alongside the others.

Right now UserPushTokenUpdateTask extends ServerTask and its factory create(name, date) returns Task2. It builds the task with canConflict false and a maximum retry count of 20. The constructor adds UserRegisterTask to conflictingTypes, like the other server tasks do. The base types are being renamed and moved: Task2 becomes Task, and the authorization-aware server base becomes AuthorizedTask in the task package. So this class has to follow that move, or it won't compile once the old types go.

I only change the superclass, the two imports and the declared return type of create. The constructor arguments, the conflict registration and the retry count of 20 stay exactly as they are. Every sibling task needs the same treatment, and so does anything else still importing ServerTask or Task2, which I still need to search for. A test should check that create still returns an AuthorizedTask with UserRegisterTask among its conflicting types and the same retry limit.